The merchant adapter's listener callbacks are named like the discount ones with a "2" suffix (onIdsSelected2, onCountChanged2, onSelectAllChanged2). Anyone reading or implementing them has to guess which adapter a call comes from. The callbacks should say plainly that they concern merchants, and callers and implementers should keep working.

Today OnMyCollectionMerchantAdapterListener declares onIdsSelected2, onCountChanged2 and onSelectAllChanged2. The adapter fires the first two from onIdsSelected and notifySelectionChanged. MerchantCheckedListener fires the select-all one. The fragment-like class implements both this and the discount listener, so the only thing telling them apart is a trailing digit. Its parameters are named selectedIds2, countChanged2 and allChecked2, which adds noise. I'll rename the methods to onMerchantIdsSelected, onMerchantCountChanged and onMerchantSelectAllChanged, and fix the class comment that says the callbacks "end in 2". I'm renaming rather than merging into the discount interface because the implementer probably needs to know which adapter is reporting. For example, onMerchantIdsSelected calls deleteCollectMerchants.

The interface, every call site and the implementer all have to change together, or the build breaks. That covers the adapter, MerchantCheckedListener and the implementing class. While I'm there, I'll tidy the parameter names: countChanged becomes count, and the misnamed discount constructor parameter becomes merchant. Behaviour shouldn't change. A test should check that selecting merchants still updates the delete button count and the select-all checkbox.